The permission click handler for the restaurant image picker calls storage-permission helpers through names like `a_2.a`, `b.h.e.a_2.m` and `b.h.e.a_2.k`. They say nothing about what they do, so the flow is hard to read, review or maintain. The same pattern appears in the other permission listeners and in `MainActivity`. I want these calls to use the standard, readable AndroidX permission APIs. The behaviour must not change: the same checks, the same explanation dialog, the same request code, and the picker is still reused.

Right now `onClick` tests both entries of `activity.storagePermissions` with `a_2.a(activity, …)` and compares each result to `PackageManager.PERMISSION_GRANTED`. Only when both pass does it create or reuse `activity.permissionHelper`. Otherwise it calls `b.h.e.a_2.m` on each permission, and if either returns true it builds the explanation `AlertDialog`. In the remaining branch it calls `b.h.e.a_2.k` with the permission array and code 222. I can't tell much from those names. From how they are used, they are probably the self-permission check, the "should show rationale" check, and the permission request. That is the whole problem: the logic is correct but can't be read.

I'll import `ContextCompat` and `ActivityCompat` and call `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` directly, in place of the `b.h.f.a_2` import and the fully qualified `b.h.e.a_2` calls. I considered wrapping them in a local helper, but that would add another layer of indirection, which is what I'm trying to remove. The standard calls already say what they do.

The conditions have to keep their exact shape. Both permissions must be granted for the picker path, so a single grant still goes through the request flow. The rationale check stays an OR across the two permissions. Code 222 stays, since the comments say `SetResturantPermissionRetryListener` uses the same code. The null check on `permissionHelper` and the preference write on the denied path stay untouched.

The same replacement is needed in `UserPannelPermissionClickListener` (code 220) and `SetRestaurantLocationClickListener`. That second file compares to a literal 0, which I'll change to `PERMISSION_GRANTED`, and it then needs the `PackageManager` import. `MainActivity` also needs `ContextCompat` and `ActivityCompat` for `getColor` and its location requests. Other callers of these helpers probably exist and still need a look.

A test should pin down three cases:
- Both permissions granted: the picker is created once and then reused.
- Rationale true for either permission: the dialog appears.
- Neither granted and no rationale: `requestPermissions` is called with code 222.